A few variable and parameter names in the Wi-Fi scanning fragments say the wrong thing about what they hold. In the access point list fragment, the inflated root layout is stored in a field called listView, even though the real ListView is kept separately in list. In the graph fragments, the chart container is called weekLayout, and the renderer helper's parameters are named SSID and fillCount. These should be renamed so the code reads accurately, with no change in behaviour.

In APListFragment, onCreateView inflates fragment_aplist into a field named listView. It then looks up the ListView, the four header Buttons and the MMAdView inside it, and returns it. That field is the root view of the fragment, not a list, and it sits right beside the actual ListView field list, so it is easy to mix the two up. I'll rename it to rootView everywhere it is used: the declaration, the inflate call, every findViewById, and the return. This is a pure rename. The layout ID, the lookups and the returned object all stay the same, and the field keeps its package-private visibility, so I should search the package in case anything else refers to it.

The same confusion shows up in RealTimeGraphFragment and ChannelSpreadFragment. There, weekLayout is really the apGraph container the chart is drawn into, so graphLayout is a better name. In StrengthRendererCreator, the int is the series index passed to addSeriesRenderer, not a fill count, so seriesnum fits. The String is used as the key into color, and that is probably a BSSID. I'd rather check the call sites to confirm the key is really a BSSID before naming it that way. None of the argument order changes, and the two fragments still take their parameters in opposite orders. There is no behaviour to test beyond the existing tests and a build that still compiles. A quick manual check that the list, headers, ad view and charts still render would be enough.